When the proxy setting changes, only the service host list is refreshed. Other parts of the app that depend on the proxy keep running with the old value until they happen to read it again. Those components need to learn about the change as soon as it is saved.

Right now the proxy setter in AppSettings stores the value with setProperty and then calls Epoc.getInstance().refreshServiceHosts(). The comment just above says changes take effect wherever the setting is next read. That is the gap: refreshServiceHosts is the only consumer told directly, and anything else holding proxy-derived state stays stale. I could add more direct refresh calls here, but that ties AppSettings to every consumer. The app already has a notification dispatcher on Epoc. Posting a notification through it lets interested components subscribe on their own.

I'll post after setProperty and after the host refresh, so listeners see the stored value and refreshed hosts. I'll pass this as the sender and the new proxy string as the payload, which may be empty or null. A new PROXY_CHANGED constant is needed in the Notification class, and consumers still need to register for it. A test should check that setting the proxy posts exactly one PROXY_CHANGED notification carrying the new value.